The ad display helper still looks up its banner and native-banner views through a hand-kept id holder class, while the screens around it now take view ids straight from the app's generated resources. Two sources for the same ids can drift apart, and then the ad service factory, which finds its views by id in the activity, may get a missing or wrong view and quietly show nothing. The banner container, native banner view and its parent should be found by the same resource ids the layouts declare, so ads show and hide where the screens expect.

Today AdDisplayHelper imports app.navigation2.ViewIds and passes ViewIds.bannerContainer, ViewIds.nativeBannerView and ViewIds.nativeBannerParent to every banner and native-banner call. Those calls are the BANNER and BANNER_NATIVO branches of the show path, setBannerVisibility, setBannerContainerVisible, loadNativeBanner, loadBanner, and the method that builds a banner service for BANNER and a native service for every other type. The helper never uses the ids itself; it only hands them on, either to activity.findViewById or to AdServiceFactory, which in turn calls findViewById on the activity to get the FrameLayout container or the TemplateView and its parent.

The need comes from the screens moving over. The favourites activities now import it.miteto.R and call R.id.listView, R.id.toolbar, R.layout.activityListePreferiti and R.id.adContainer in place of the old core.ViewIds and core.LayoutIds holders. Once the screens inflate their layouts and look up views by the generated ids, a second, hand-kept set of constants in the helper is a second source of truth. If a value there ever differs from the id in the layout, findViewById returns null and the factory builds a service around a null container or view. There is probably no crash in that case, just an ad that never appears, which is hard to notice.

I considered keeping ViewIds and pointing its fields at the R values, but that leaves an extra layer that adds nothing and still has to be kept in step by hand. It also does not match the other screens, which use R directly. So I import it.miteto.R, drop the ViewIds import, and change each id in place to R.id.bannerContainer, R.id.nativeBannerView or R.id.nativeBannerParent. The logic around each call stays exactly as it is: the canShowBanner and canShowInterstitial checks, the AdsInitializer.isInitialized guard in loadBanner, the FrameLayout cast in setBannerContainerVisible, and the BANNER-or-native choice with its isLoaded check.

On edge cases, the names have to exist in R with these exact spellings. That holds as long as at least one layout declares bannerContainer, nativeBannerView and nativeBannerParent. If one of them is missing, the build fails, and failing at build time is better than failing quietly at runtime. A screen whose layout lacks one of these views still gets null from findViewById, as it would today. That case is not mine to fix here, but it is worth a look. R.id values are plain ints, so the factory signatures, which take int ids, need no change. I also do not switch on these ids anywhere, so it does not matter whether the R fields are final.

Other things still need a look. I should search for remaining imports of app.navigation2.ViewIds and of the core id holders. If nothing else uses them, they can go. Otherwise any other callers need the same move to R. I should also confirm that it.miteto.R is the right R for the module this helper is built in.

A test should check that on an activity hosting ads, setBannerContainerVisible finds a real FrameLayout and changes its visibility. It should check that setBannerVisibility reaches both the native view and its parent. And it should check that the banner and native show paths give the factory non-null views, so that a preloaded service is moved onto the current screen's container and the ad actually shows.